The code-login jump helper in JumpUtils takes a parameter misleadingly called bookid and hard-codes the mode values 3 and 2. The mode values should come from the project's shared constants, so this helper cannot drift from the code that reads "pwdToCodeLogin", and the parameter name should say what it means.

Today goCodeLogin compares bookid against a literal 3. When it matches, it puts 3 into "pwdToCodeLogin"; otherwise it puts 2. Both branches pass the phone through unchanged, null included. The name bookid has nothing to do with login, and the bare numbers repeat values that ConstantUtil probably already defines as changepwdint and pwdToCodeLoginInt. I still need to confirm they hold 3 and 2, and that CodeActivity compares against those same constants. I'll rename the parameter to mode, compare against ConstantUtil.changepwdint, and put the matching constant into the extra in each branch.

I'm keeping the two-branch structure and not passing mode straight through, because any value that is not the change-password mode (0, 1, 5 and so on) must still map to the fallback. The javadoc only needs the parameter name corrected. A test should check that mode 3 yields 3, that other values yield 2, and that a null phone still passes through.